The survey details view model no longer builds against the updated shared contracts. The view state now tracks progress as `showProgress`, the observer takes its value callback as `onNext`, and the contract exposes the survey code through a getter. The screen must compile and behave as before.

Right now `BpSurveyDetailsViewModel` takes `code` as a plain constructor parameter and re-exposes it with `override val code = code`. It subscribes to `getSurvey` through `ViewModelObserver` with an `onSuccess` callback, and it sets `isLoading` to true on both subscribe and error around `sendSurvey`. The sibling view models (transaction, badges filter, card and payment details) are being moved to `onNext` and `showProgress`. The contracts probably declare getter functions now; the payment view model gets the same treatment for `mobileTransactionId`. So this class needs the same alignment or it won't compile.

I'll make the constructor parameter `private val code` and implement `getCode()` returning it. That is the pattern the payment view model uses, rather than keeping an overriding property that no longer matches the contract. A private property with default accessors emits no getter, so it shouldn't clash with `getCode()`, though the compiler will confirm. The survey callback becomes `onNext`. The `doOnSubscribe` and `doOnError` updates switch from `isLoading` to `showProgress` and otherwise stay as they are. A test should check three things: `getCode()` returns the constructor value, a present survey lands in `state.survey`, and subscribing to `sendSurvey` sets `showProgress`.